The "my followed bangumi" list is out of step with the shared list and networking helpers, which now use different names for the season-page router call, the API callback base class and the adapter's end-of-list footer. The fragment needs to follow them so it builds again, with tapping a season and the end-of-list footer working exactly as they do today.

Today a tap on a season card hides its flag view, sends the update show and tap reports, then calls Router.openPageWithFrom with item.mSeasonId, 7 and 201. Paging goes through getFollowMine with a GenericApiCallback, and on reachedEnd it calls mineAdapter.showEnd(). The shared code is changing around it. The review fragment already moves from startLoading/stopLoading to showFooterLoading/hideFooter. The new review card calls openPageWithFrom with a media id, a review id and a from value. So openPageWithFrom now means a different page. The season call has to move to openPageWithStringIds, probably because mSeasonId is a string id, but I still need to check that overload's signature before relying on it.

The fix is just renaming at the call sites: ApiCallback in place of GenericApiCallback, and showEndFooter in place of showEnd. I keep the arguments 7 and 201 and the report calls exactly as they are. I'm not adding a local adapter or shim, because the other fragments take the new names directly. Other uses of the old names still need a search. A test should check that tapping a season still opens it with 7 and 201, and that reaching the last page shows the end footer without appending more seasons.